The agreement toggle records its timestamp with date/time helpers whose names are unclear, vp.g_2 and xp.b_2, and the same kind of aliases appear in several other places. The code should use readable, standard ThreeTen date-time types, so the timestamp logic is clear and consistent across the app.

In ToggleAgreementAction, the agreement log request gets a time string from g_2.now().format(b_2.ofPattern("yyyy-MM-dd HH:mm:ss")). It is passed as the second argument of AuthProtocolLogUserRecordRequest, after authParams[0]. The call sites suggest these names are a local date-time and a formatter, but nothing in the names says so. Other places use different unclear aliases, zl.g_2 and bm.b, for the same pattern. I'll switch everything to org.threeten.bp.LocalDateTime and DateTimeFormatter. I'm not adding a shared helper, because the other call sites inline the same expression and the one-to-one swap is easy to check. The pattern string has to stay exactly the same, since the server probably parses it.

The other places in this change are the privacy dialog, cancellation, password login, the auth result handler, the prize adapter and the relative-time formatter, where vp.d_2 becomes Duration. Remaining references to these aliases still need a search. A test should check that the logged string still matches yyyy-MM-dd HH:mm:ss.